Several small bugs in the game screen need fixing. The bonus flag is lost every time saved data loads, so earned bonuses never show. A stale player name can survive into a fresh name load. Random selection among unlocked items can land on the wrong entry, or on a locked one. Distances with a small fractional part display wrongly: 1205 shows as "12.5M" instead of "12.05M". Each of these misleads the player.

In the load path, `saveValue(46, 0)` runs just before `hasBonus = loadValue(46) == 1`. Slot 46 is therefore zeroed on every load and the bonus can never read as set, so I drop that write. In the name-loading branch I clear `playerName` to "" before filling `nameChars` from slots 50 onward. That way a name from an earlier session or load probably can't leak into the new one. I should confirm how `playerName` is rebuilt from `nameChars` afterwards.

The random-unlocked-item code stores the random draw in `selectedIndex` and then compares `seen` against `selectedIndex` inside a loop that also overwrites `selectedIndex` with `i`. Once it is overwritten, later comparisons test against an item index instead of the draw. The draw also runs from 0 to `unlockedCount - 1`, while `seen` has already been incremented when it is compared. So I keep the draw in a local `pick` and match `seen == pick + 1`. I also require bit `i` of `unlockedMask` to be set, because a locked item that follows the chosen one leaves `seen` unchanged and would otherwise overwrite the choice.

For the distance text, `parsedValue % 100` below 10 needs a leading zero. The -1 "no value" branch stays as it is.

Tests should cover a saved bonus flag of 1 surviving a load, a pick that always lands on an unlocked item (including the first and last unlocked ones), and values such as 1205, 1200 and 1250 formatting as 12.05, 12.00 and 12.50.